When a game has no local download record, `DownloadButton.bindGameInfo` builds a placeholder download entity by hand, which ties this file directly to the database entity class. The placeholder should be created through the shared entity-construction helper instead, so defaults such as the initial status are set in one place. The button should behave the same for the user.

At present, when `local` is null, `bindGameInfo` creates a `DownloadEntity` directly and sets `gameId`, `url`, `icon`, `gameName` and `status = 0` itself. That is the only reason this file imports the db entity class, and it means every caller building a fresh entity has to remember the field list and the initial status. The project already has `DownloadEntityHelper.newEntity` in the UI util package. I want to use it so construction rules live in one spot and this extension loses its direct dependency on the db module.

The helper takes game id, url, icon, two further strings, and the name. I have no values for the two middle arguments, so I pass empty strings. I still need to confirm what those parameters mean, that an empty string there acts like the unset fields did before, and that the helper leaves `status` at 0. The rest of the flow stays as it is: `bind`, the `DownloadClickCallback`, and the waiting check on `clicked.status == 0`. A test should bind a game that has no local record and check the resulting entity's id, url, icon, name and zero status.